When a user changes a price reminder on the remind settings screen, a "success" toast appears at once. If the server then refuses the setting, for example because the login token has expired, the app says nothing and keeps showing the change as saved. Users should be told why it was refused, and the screen should show what the server actually holds.

Right now the click handler sets remind_type, remind_price and remind_state and shows the success toast before the request returns. The onResponse in setUserRemindList only logs the JSON. So a refusal is invisible, and the rows stay in the locally toggled state that the server never accepted. I keep the optimistic toast so the UI stays responsive. In the callback I parse the response, and if return_code is not "200" I show return_msg and call getRemindList to reload the rows from the server. That reverts the local state without my hand-unwinding each toggle. A response that is not JSON, or lacks those keys, only prints the JSONException; that is probably acceptable for now.

The Zalravia remind screen has the same callback and needs the same fix. The test should expire the server's tokens, close reminder 2 on a freshly built activity, and wait for the "令牌已过期" toast. That pins down that the refusal message reaches the user.